The key lookup in BusquedaRegistroBD never closes its two prepared statements. Both leak on every call, whether the lookup succeeds or fails. Over a long parsing run this can exhaust database cursors or connection resources. Separately, the check for a destination column code after an IFB parameter reads the next parameter without checking that one exists. It can also read it when column checking is off. A parameter list ending in IFB then crashes with an index error instead of being handled. Both paths should behave cleanly.

The search method prepares stmt from argQueryBusqueda[0], binds the nit and runs it. It then prepares pstmt from argQueryBusqueda[1], binds the nit to placeholder 3 and rebinds placeholders 1 and 2 for each key row. Both are local variables inside the try. Nothing closes them, and a SQLException is turned into STORMParserException C6E00017 with the statements still open. I move both declarations before the try, initialised to null, and close them in a finally block. Closing each statement also closes its open result set, so I don't track rs separately. I close pstmt first and then stmt, each in its own try that swallows a SQLException. That way a failed close can't hide the real exception, and one failure doesn't stop the other close. The null checks cover a failure inside the first prepareStatement.

In the parameter loop, after an IFB the index advances and the code calls fg.getListaParams().get(indice) before looking at conClm. If IFB is the last element, that throws IndexOutOfBoundsException even when conClm is false. I reorder the condition: check conClm first, then size() > indice, and only then the instanceof C test. The error C6E00019 is still thrown when column checking is on and a later parameter exists but is not a C. The following size()>=indIniCC branch stays as it is, though it probably deserves a look.

Tests should cover three things. A lookup where the query fails must leave both statements closed. A trailing IFB with conClm false must not throw. A non-C parameter after IFB with conClm true must still raise C6E00019.